The Robolectric job tests for customer requests and account screens each carry their own copy of two helpers. One scans the card list for the row showing a number like "**** 4444". The other looks up a stored card's server id from its last four digits. The copies are drifting apart. Both test classes should share one version of each, in their common base class.

CustomerRequestJobsTest has a private cardId that walks PaymentType.getAllPaymentTypes() and returns mRemoteId for a matching mLastFour, or throws. Its payment flow also loops over the RecyclerView children, reads card_data_oneTextView, and clicks the row reading "**** 4444". AccountScreensJobsTest repeats that row loop twice, once for clicking and once in defaultLabelOn. It also has its own endsWith-based id lookup after saving a card. Both classes extend KangooTestCase, so I'm moving both helpers there as protected static methods. cardRow returns the matching row or null, and cardId keeps its AssertionError.

Returning null rather than throwing lets defaultLabelOn keep answering false when no row matches. The callers that click dereference the result directly, so a missing row now fails with a NullPointerException. Before, the loop silently did nothing and the failure only surfaced at the "made default" wait. I accept that because it fails earlier. The base class needs imports for RecyclerView, View, TextView and PaymentType. Once the private cardId is gone, CustomerRequestJobsTest may have unused imports that still need a look. The existing tests cover this change.